The device security check screen only shows whatever root ("jailbroken") verdict was saved earlier. It never runs a fresh check when opened, so the result can be old or never set. When the check cannot be completed, for example because Google Play services needs an update, the user gets no explanation. Opening the screen should run a new check, save the result and the time it was made, and show it. If the check fails, the screen should still show the last saved verdict and display the existing SafetyNet error message explaining why it could not be refreshed.

Right now `onCreate`, on devices whose `Build.DEVICE` does not match `ARC_DEVICE_PATTERN`, makes the root status image visible and fills the root row from `PrefManager.getInstance(this).deviceRooted`. It shows "Device is Jailbroken" with the warning icon, or "Device is not Jailbroken" with the pass icon. Nothing on this screen refreshes that flag, so the row shows whatever another part of the app last stored. The same stored-value approach already feeds the MITM row further down, but for root status a stale answer is misleading, and a failed check leaves no trace at all.

The project already has `MSRootCheckHelper.checkDeviceTampered(context, listener)` and the `DeviceTamperedListener` interface. I'll have the activity implement that listener and start the check where the stored value is read today. The result is asynchronous, so rendering can't happen inline. I'll move the existing root-row code, unchanged, into a `showRootStatus()` method that still reads from `PrefManager`. On `onDeviceTamperedDetectionComplete` I store `deviceRooted` and `lastDeviceRootCheckTIme` first and then call it. Keeping `PrefManager` as the single source for the row means the success path and the error path render the same way, and other screens reading the flag see the fresh value too.

The listener has two error overloads, one with only a message and one with a code and a message, plus `onPlayServiceUpdateNeeded(errorCode)`. I'll send the coded overload into the message-only one, log the message, and show `SafteyNetErrorFragment` with `SAFTEYNET_UNKOWN_ERROR`. The Play services case uses `SAFTEYNET_PLAY_SERVICE_UPDATED_NEEDED` and passes the code through the fragment's `SAFTEYNET_PLAY_SERVICE_ERROR_KEY` argument. On either error I still call `showRootStatus()` so the last known verdict stays visible and the fragment explains why it wasn't renewed. I prefer this to blanking the row or inventing an "unknown" state. I reuse the existing fragment and its constants rather than writing a new dialog, so the wording matches elsewhere. The call into the helper also gets a try/catch that routes any exception to the same error path, so a throw while starting the check can't crash the screen.

On edge cases: the callback may arrive after the activity has saved its state, so the fragment transaction uses `commitAllowingStateLoss` and `replace`. Repeated errors then swap the fragment instead of stacking copies. Until a callback arrives, the root image stays in whatever state the layout defines, probably hidden, because visibility is now only set inside `showRootStatus()`. ARC devices still take the "do nothing" branch and never start the check. I'm not sure whether the helper calls back on the main thread. The view updates assume it does, so I need to check that.

Other things to touch: the layout needs a container with id `safteyNetErrorContainer` above the status rows. I need to confirm that `Log` and `Bundle` are already imported in this file, and that the `PrefManager` property really is named `lastDeviceRootCheckTIme`.

A test should check that a completed check with `true` stores the rooted flag and a timestamp and shows the jailbroken text, and that `false` shows the pass text. A generic error should leave the stored verdict on screen and add the fragment with the unknown-error argument. A Play services update should pass its error code to the fragment. An exception thrown by the helper should go through the error path, and an ARC device name should never call the helper.